The video compression screen shows the found videos as a three-column thumbnail grid. Each cell is only a picture, so a user cannot see a video's length, its current size, its expected size after compression or how much space it would save before picking it. The screen should show one row per video with a rounded preview and those figures, and picking or dropping a row should update the selected count and summary. New scan results should refresh the list in place rather than replace it.

Today `showVideos` maps each `VideoItem` to a `GalleryItem` that holds only the path and the selected flag. It builds a new `GalleryAdapter` on every `videoList` emission and attaches it to `imageList`, which has a `GridLayoutManager` with 3 spans. Selection runs through `toggle(path)`. It looks the item up in the view model's list by path, flips `selected`, calls `refreshStats`, then reaches into the adapter's own copy to update `isSelected` and notify with `PAYLOAD_SELECTION_CHANGED`. That is two copies of the same flag kept in sync by hand. The shared gallery cell has no room for duration, sizes or savings, so the grid itself is the problem.

I'm moving to a `VideoCompressionAdapter` on a `LinearLayoutManager` that binds `VideoItem` directly. Row clicks and preview clicks go through `ItemClickAction`. It flips `item.selected` on the same object the view model holds, notifies its own position (skipping `NO_POSITION`), and calls back into the fragment. The fragment's part shrinks to `onSelectionChanged`, which calls `refreshStats` and `showIdleState`. Because the adapter holds the view model's objects, there is no mirror flag left to drift. I considered keeping `GalleryAdapter` with a richer cell, but it is a general gallery and the path-only `GalleryItem` would need every figure added to it. The trailing `(_, _) -> {}` lambda I pass is unused for now.

I keep one adapter instance. On later emissions I set `items` and call `notifyDataSetChanged`, so the RecyclerView keeps its adapter. Re-creating it probably reset the scroll position after each compression batch. A diff-based update would animate better, but rows here are mutated in place, so comparing old and new contents would be unreliable.

Other places must agree with this. `VideoItem` needs the names the rows and batch results read (`duration`, `inputSize`, `outputSize`, `savings`, `isSelected`) and a `VideoFileItem` alias. The batch coroutine now copies `videoList.value` with `toMutableList()` before removing processed keys, since it is edited in place and then set again. A test should check three things. A row tap flips `selected` on the view model's item and updates the selected count. A second `videoList` emission reuses the same adapter and shows the new items. Compressed entries leave the list after a batch.